This file still imports CallManager, StatusBarUtil, ApiClient and ApiCallback from their old package locations. Those classes have been consolidated into new shared packages across the app, so the old references no longer match. The imports need to point at the consolidated locations so the file compiles consistently.

This file imports CallManager from sdk.im.call.session, StatusBarUtil from app.core.common.util, ApiClient from app.data.lib.api, and ApiCallback from app.data.lib.net.callback. The project is consolidating these classes, and other files are switching to single homes for them: media.call.core.manager.CallManager, app.base.common.utils.StatusBarUtil, app.blog.data.api.ApiClient and shared.model.core.net.callback.ApiCallback. If this file keeps the old paths, it either fails to compile or ends up bound to a different class than the rest of the app. I only need to repoint those four imports. UserManager stays under app.data.lib.api and ToastUtil2 stays under app.core.common.util, which matches what the other files now use, so those lines stay as they are.

I'm not rewriting any call sites. That is reasonable only if the relocated classes keep the same public methods and callback signatures, and I still need to confirm that. The main check is a full build: it has to pass with no imports left pointing at the old packages.